When a database error's root cause is an SQLException with no chained next exception, or one whose SQL state is null, the friendly error-message conversion throws internally. The caller then logs it and returns the raw throwable. These errors should still get the translated message, including duplicate-entry detection.

Right now errorMessageV2 casts the throwable to SQLException and immediately calls getNextException(), then calls getSQLState().startsWith("23") on the result. Many drivers never chain a next exception, so this hits a NullPointerException. A null SQL state does the same. The comment in the calling block says any exception here is caught, logged, and the original throwable returned unchanged. So the user never sees the converted DWEaiException message, even for a plain duplicate key error.

My fix is to fall back to the throwable itself when there is no next exception, wrapping it in Optional.ofNullable(...).orElse(...). I'll replace the startsWith call with StringUtils.startsWith, which returns false for a null state. The "Duplicate entry" message check then still gets its chance. I'll also update the caller's comment so it describes the fallback. Tests should cover three cases: an SQLException without a next exception and state "23000", one with a null state and a "Duplicate entry" message, and one with a chained next exception, which should behave as before.